The box overview grid computes a column count and item width even when only one of the view width or the talk count is known, which can produce bad layout values. It should keep the (3, -1) placeholder until both are known.

In `_gridInfo`, `_size` and `_talkCount` are combined, and the lambda falls back to `hasIngestDelay(3, -1)` only when `width <= 0 && count <= 0`. The comment above it says the same thing: the placeholder applies only while neither value is known. So as soon as one value arrives, say a positive width while the count is still 0, or a count while the width is still 0, the code goes into the real branch. There it computes columns and item width from an unknown input, which can give a zero or negative width or a wrong column count. The fix is to use `||` so that either unknown value keeps the placeholder. The comment has to change with it.

I considered special-casing each input inside the else branch. That would duplicate the fallback, and the single guard already expresses the intent. The boundary stays `<= 0` for both values, so zero and negative are both treated as unknown. A test should check that (positive width, count 0) and (width 0, positive count) both give (3, -1). It should also check that both values positive still take the computed path.